In the questionnaire screen, the policyholder income field and its captured text are misspelled as "moeny" in the activity's Java code. This makes the code harder to read and search, and inconsistent with the correctly spelled insured-person fields such as opsn_money. The Java field names should be spelled correctly. The screen's behaviour and its layout must stay exactly as they are.

The activity keeps an EditText for the policyholder's income and a String copy of its text, both named with the "moeny" typo. The text is read into the String before the screen checks its inputs, and a blank value shows the tip "请填写投保人收入". Next to them, opsn_money and opsn_money_t are spelled correctly, so the typo is only a naming inconsistency. Renaming both members to holder_money and holder_money_t and updating their binding, read and validation sites is the whole fix inside this class. These members are probably private and only used here, but I still need to check nowhere else refers to them.

The one thing I deliberately do not rename is the resource id R.id.holder_moeny passed to findViewById. That id comes from a layout XML. Changing it would mean editing the layout too, and could break any other reference to the id, and this task is only about the Java names. So the binding still looks up holder_moeny while assigning to the correctly named field. There is no behaviour change, so any test only needs to confirm that leaving the income field blank still shows the same tip and that filling it in passes that check.